The cash statistics logger can crash the app with a null pointer exception when a log call runs before its request queue is set up, or after it has been cleared. If parsing the Baidu tracking payload fails, it also goes on to send a request with a null JSON body. Stats logging is only a side concern and should never take the app down. Log calls made without a queue should be dropped quietly, a bad tracking payload should send nothing, and the shared instance should be seen the same way from every thread.

Every log method in CashStatLogger builds a request into the shared `request` field, often a JsonRequest with a listener that passes errors to `Logger.error`. It then calls `requestQueue.add(request)` without checking anything. If `requestQueue` has not been set, the call throws. Where it gets assigned probably needs a look in BaseStatLogger or getInstance. I am not moving that setup here. Guarding at each call site turns the crash into a dropped log entry, which is the right outcome for telemetry.

The Baidu tracking method parses `baiduTrack` into a JSONObject inside a try block. When that throws a JSONException, the code only prints the stack trace and then builds a request with whatever `obj` holds, probably null. Returning right after printing stops it from sending an empty or broken body. The stack trace is still printed, so the failure remains visible.

The `instance` field is public and static, and it is shared after the first getInstance call. Making it volatile makes a published instance visible to all threads, which is what a double-checked getInstance needs. I should still check that getInstance really follows that pattern. All six `requestQueue.add` sites get the same null check, so no send path is left unguarded. A test should call each log method with no queue set and confirm nothing throws. It should feed the Baidu method invalid JSON and confirm nothing is queued. It should also confirm that with a queue present, exactly one request is added per call.